The "see all" picker fills its four tabs by querying MediaStore, and on a phone with a large media library a whole-table query run on the main thread freezes the screen. The tabs should load off the main thread. The picker tests should also prove it: they need to fail if any whole-table MediaStore listing happens on the main thread, so the freeze cannot quietly return.

The fake MediaStore provider in the tests answers queries for the images, video and audio tables, and it resolves single-row lookups by the trailing id in the URI. Right now it records nothing about the thread a query runs on, so nothing in the tests can tell a listing made on the main thread from one made in the background. I'll add a counter to the companion, `listedOnMain`. It goes up when a query has no numeric last path segment and `Looper.myLooper()` is the main looper. Lookups of one row by id are left out on purpose. Those touch a single row and probably happen on tick, where they are cheap, so counting them would flag harmless calls. `install()` resets the counter along with the rows, so each test starts from zero.

In the J7 test, after the tabs report their counts of 2, 1, 1 and 1, I'll assert that `listedOnMain` is 0. That pins down that the lists came from background queries. The picker itself still needs to move its loading off the main thread before this assertion can pass.